BaseActivity declares the layout id and the data-binding ViewModel variable id as abstract properties. The new BaseFragment family declares the same hooks as methods, so activities and fragments are written in two different shapes. This can confuse subclasses shared across both. The activity base should expose these two hooks in the same method form the fragments use, and existing activities should keep working after they are updated.

Today BaseActivity reads `layoutId` and `mViewModelVariableId` as abstract vals. It uses them in onCreate, either through DataBindingUtil.setContentView plus setVariable when the second type argument is a concrete binding, or through plain setContentView. The new BaseFragment calls `getLayoutId()` and `getMViewModelVariableId()` as abstract functions, and BoothQualificationsListFragment overrides those. I want one convention, so I'm turning the activity's two vals into abstract functions with exactly those names. Keeping the vals and adding function wrappers would leave two ways to say the same thing.

Inside onCreate the only edits are the call sites. The binding branch, the lifecycleOwner assignment and the unconditional lifecycle.addObserver stay as they are. Every activity subclass has to change its overrides: ExhibitorsListActivity, BoothDetailsActivity, MainActivity, and probably others I still need to look at. Nothing compiles until all of them do, so the build is the main check. It's also worth confirming that an activity with a -1 variable id and a plain ViewDataBinding still takes the setContentView path.